The `AnimatorCallbacks` helper is getting new names for its callback parameters, and the calls to it in `DecorateBarAnimator` still use the old names. As a result this class no longer compiles. Update its call sites so the bar hide/show animations keep working exactly as before.

`DecorateBarAnimator` builds hide and show animators and attaches listeners through `AnimatorCallbacks`, using named arguments. For the translate-X hide animation it passes `onStart`, which calls `action(false)`. For the hide and show animators it passes the same `endAction`, which resets the left margin via `setLeftMargin(parent, 0)`, to both `onCancel` and `onEnd`. Because the helper's parameters are being renamed to `startBlock`, `cancelBlock` and `endBlock`, every named argument here has to follow. Positional arguments would avoid depending on the names, but they would hide which callback is which, and they break if the parameter order changes. So I keep named arguments and only change the names.

Behaviour must stay identical. The margin reset still has to run on both cancel and end, so an interrupted animation never leaves the bar offset. Any other callers of `AnimatorCallbacks` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that cancelling and ending each animator restores a left margin of 0, and that starting the hide translation invokes `action(false)`.